The use-case factories expose static helpers named proxyProvides… and call a null check through the opaque Preconditions.d, which makes them hard to read and inconsistent with sibling factories that already use provide… names. The factories should share one naming style with a self-describing null check, without changing what they return.

Right now the password-settings factory's get() asks profileRepositoryProvider for a fresh repository on every call. It then passes that and the module to the static proxyProvidesProfileEditPasswordSettingsUseCase, which calls instance.provideProfileEditPasswordSettingsUseCase and wraps the result in Preconditions.d. Several sibling factories, such as the swipe-help and validate-pin ones, already name their static helper provide…, matching the module method. So this file and a few others are the odd ones out. The name d tells a reader nothing about what the check does.

I'll rename the static helper to provideProfileEditPasswordSettingsUseCase and update get() to call it. I'll replace Preconditions.d with Preconditions.checkNotNullFromProvides, which probably needs a look to confirm that it exists and rejects nulls the way d does. The same rename applies across the other factories, including the live-channel one, whose helper takes the module method's name. Every caller of the old proxy name also has to move. A test should pin down that get() still returns the module's instance and still fails on a null.